The deferred-call class in app.edit, which replays one of five composables (annotated text, profile header, two top bars, segmented control), is typed against the stock Compose modifier, text, padding, composer and lambda classes. The composables it calls, and the code around it, work with the project's own equivalents. The type 1 constructor even takes a padding value for what its comment calls the scope. The class should accept and forward the same types its callees and callers use, so it builds and type-checks with them. Its argument order, the chosen call per type, and its flag handling must not change.

Today DeferredComposable stores its arguments in five Object slots plus flag, changed and defaults. invoke switches on type, casts the slots back, and calls BasicTextContent.render, UiHelpers.showHeader, TopBarKt.TopBarWithActions, TopBarKt.TopBarLabeled or SegmentedControlKt.segment. Both the casts and the constructor signatures use androidx types: Modifier, AnnotatedString, the text TextStyle, PaddingValues, Composer, the runtime-internal ComposableLambda, and RecomposeScopeImplKt.updateChangedFlags. The clearest sign that this is wrong is type 1. Its comment says the second slot is the scope, and the parameter is named composerScope, yet it is declared as PaddingValues.

Those callees are probably declared in terms of the project's own types: UiModifier, AnnotatedText, text.layout.TextStyle, ComposerScope, and ui.lambdas.ComposableLambda. The sibling lambda-dispatch classes are moving to the same families. In them, the composer is an androidx.compose.runtime.q_2 and the changed-flag helper is k_2.N. Those names are unclear, but they are what the neighbouring code imports. So the fix is to retype every constructor parameter and every cast in invoke to these types. I will use fully qualified runtime names for the composer and N, so the short names do not clash with anything in the file.

I also considered keeping the androidx types and converting at each call site. There is nothing to convert with, though, and the slots are just Objects, so the cast is where the real type is claimed. Retyping the constructors means a wrong argument fails at construction, not as a ClassCastException deep inside a recomposition. A wrapper or adapter layer would add indirection to a class whose only job is to carry arguments.

Everything else has to stay exactly as it is, because the callees decode bit masks. Type 0 passes N(1) as its last argument, not N(changed | 1). It forwards changed and defaults as plain arguments, and its ninth constructor argument i3 is not stored. Types 1 to 4 pass N(changed | 1) and then defaults unchanged. Slot layout also differs between types. Type 3 keeps the lambda in third and the avatar in fourth, while type 2 keeps the avatar in third. Type 4 keeps the Function1 in fourth and the panel size in third. The default branch serves type 4 and any unknown type, and that fallthrough should remain. I will only swap type names and leave the slot assignments, comments and flag expressions alone.

Beyond this class, every place that builds a DeferredComposable has to pass the new types. Any caller still handing in a stock Modifier or PaddingValues will stop compiling, which is how I will find them. The callees' signatures need a look to confirm they really take UiModifier, ComposerScope and AnnotatedText. If any of them still takes an androidx type, this class would need a different change.

A test should build each of the five variants with recognizable arguments, invoke it with a composer and a flags value, and assert two things. First, that the matching callee receives the same objects in the right positions, especially for types 2 and 3, whose slots differ. Second, that the changed-flag argument equals N(1) for type 0 and N(changed | 1) for the others, with defaults forwarded as is. One more case should cover an out-of-range type, which must route to the segmented control.